The EQ button in the ongoing notification does not really switch the equalizer. Pressing it records that the EQ is off and the notification shows "--" for the sound setting, but the audio effect itself stays on, so the sound does not change. Pressing it again gives no sign that the EQ comes back. The notification button should behave like the in-app EQ switch: off turns the effect off, on turns it back on and the sound-setting line shows a value again. Otherwise the notification misleads users about what they hear.

Right now `EqualizerViewModel.notificationEqSwitch(enable)` calls only `saveEqOpen(enable)` and then posts `enable` to `refreshEqEnableLiveData`. That explains the symptom: the "k_eq_open" preference flips, and anything that reads the preference or observes the live data (the notification text, the in-app switch) follows it. Nothing in that path touches the effect object, so `EqualizerManager.equalizer` keeps its `enabled` state.

The view model already has `setEqualizerEnable`, and the in-app switch probably uses it to both save the flag and apply it to the effect. The simplest fix is to have the notification path call that method instead of `saveEqOpen`, keeping the live-data post. I would rather not have the service or the notification handler reach into `EqualizerManager` itself. That would leave two places deciding how to enable the EQ, and they could drift apart. I still need to check that `setEqualizerEnable` really writes "k_eq_open", because the existing assertion that the flag reads false after the press has to keep passing. I also need to look at how it behaves when no equalizer has been created yet.

The service test should pin down the full round trip. After the first press of `notify_bt`, it should check that the preference is false, that `EqualizerManager.equalizer!!.enabled` is false, and that the sound-setting line ends with "--". After a second press, it should check that the equalizer is enabled again and that the line no longer ends with "--". The mute and volume steps in between must not disturb the EQ state.